The buy-request screen loads its projects statistic through the requests view model (loadStatistic and statisticResult). The statistic should instead come from the same source the home screen uses for projects statistics. Then both screens show consistent figures from one loading path, and the requests view model no longer has to carry statistic logic that duplicates the home screen's. The statistic should still load once per entry into the screen and fill the existing statistic state on success.

Today BuyRequestScreen has a LaunchedEffect keyed on a constant that calls allRequestsViewModel.loadStatistic(). A ResultHandler watches allRequestsViewModel.statisticResult with its two true flags, and on success writes it.value into the statistic state. HomeScreenViewModel already exposes getProjectsStatistics() and getProjectsStatisticsLiveData. So I obtain a HomeScreenViewModel through koinViewModel() inside the composable and point both the trigger and the ResultHandler at it. I could keep the requests view model's method and have it delegate, but that keeps two paths to the same data. Reusing the home view model directly is simpler. I keep the LaunchedEffect(true) key so the load still runs once per entry into composition, not on every recomposition. The onSuccess lambda can stay unchanged if the home live data carries the same wrapped result type with a .value of the statistic response type. I need to confirm that before relying on it.

There is an edge case around scope. koinViewModel() here gives a view model scoped to this screen's owner, probably a separate instance from the one on the home screen. Its live data may also hold a previous result, and ResultHandler would deliver that immediately. I still need to check whether the requests view model's statistic members are used anywhere else before dropping them. A test should confirm that entering the screen triggers exactly one getProjectsStatistics call and that a successful result fills the statistic state.